The upload result type in the bus's http package is named MediaResult2. The "2" suffix says nothing useful and is awkward to read. It should be called MediaResult everywhere it is used, including this upload test, so the API reads cleanly and stays consistent.

The upload path returns MediaResult2<String> results. The client manager's upload(mission) call produces them, the chat consumers and mappers take them in, and the error mapper builds failure results with errResult(-1, ...). The numeric suffix is unclear and probably a leftover. Renaming the class to MediaResult only changes the name. Methods such as isSuccess, getData and errResult, and the obj field, should behave exactly as before.

A rename has to reach every reference at once or the build breaks. That means the imports, the generic signatures in the Consumer and Function implementations, raw casts such as the one in UploadFinishMapper, the constructor call in UploadErrorMapper, and this test's local variable. Other users in files I haven't checked still need a look. The test should keep proving that uploading one file to the local server gives a successful result whose data is the returned image URL.